On the account management screen under /setting/account, the section headers don't reliably sit above the rows they describe. "Password" should head the password setting row, and "Login methods" should head Mobile, Email and WeChat. Today a header can appear detached from its list, which confuses users.

The existing tests for the setting screens in SettingJobsTest check things like whether a dialog is showing and whether SettingRoutes.me() is set, not positions. That kind of check passes even when a header renders below its rows or off to the side. To pin the layout, I need a test that compares the vertical positions of the views. So I open /setting/account and wait until "Password setting" and "WeChat" are both present. Then I find each label with findViewsWithText on the activity's decor view. That lookup matches by substring, so "Password" also matches "Password setting". To handle this, I keep only the TextView whose text equals the label exactly.

I read the screen y coordinate with getLocationOnScreen. Then I assert that sorting the expected list by y leaves it unchanged: Password, Password setting, Login methods, Mobile, Email, WeChat. If two labels share a row, their y values tie. Kotlin's sortedBy is stable, so ties keep their list order and the assertion does not fail on that alone. This test needs TextView imported. It should run against the screen's layout, which probably needs a look to confirm it produces this order.